When ExternalRefItem.refresh cannot build its items reflectively, it only logs a warning and asserts. If the item class has no accessible constructor or the constructor throws, and assertions are disabled, refresh returns normally and leaves the ref list unfixated. Callers get no signal that anything failed. Refresh should fail loudly in every such case.

Right now refresh catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each handler logs at warn and then does `assert false`. In production, assertions are usually off, so control falls through to the debug log and refresh returns as if it succeeded. refList.fixate() is never reached, and whoever called refresh thinks the list is ready. I want each handler to keep its log line and then throw an IllegalArgumentException whose message names refItemClass via TraceUtil.formatObj. A bad item class is the cause, so that fits better than a generic runtime exception. For InvocationTargetException I pass e.getTargetException() as the cause, the same way the log call does, so the constructor's real failure surfaces.

The behaviour of the successful path stays as it is. A test should use an ExternalRefItem subclass whose constructor is package-private, something like a nested HiddenRI class. Reflection probably can't reach that constructor, so refresh should throw IllegalArgumentException whether or not assertions are enabled. Callers that relied on refresh never throwing probably need a look.